Saving chart settings loses the position of empty slots in object arrays. Take a node symbol set only at the end of the bars with the start slot empty: after saving and loading it moves to the start, or the array shrinks. Entries have to keep their index through a save and reload.

Today arrayElement in NePObjectToElement writes an object array by looping over its entries. When an entry is null it appends nothing, so the child count can drop below the array length. An array {a, null, b} comes out as two children, and the reader cannot tell where the gap was. I want every index to produce a child. A null entry should become an empty element made with the existing nullEl helper under the same elementName, so positions line up one to one. Dropping nulls and writing an index attribute would also work, but an empty placeholder keeps the format simple and fits how null values are probably already written elsewhere. The flag break stays as it is.

The reader has to follow. In NePNodeToObject the curve, curve style and label array readers should give null for an element without a Class attribute rather than casting the result of toObject. Any other array readers still need a look. A test should save a gantt whose node symbol is set only at index 1. After reading, the arrays must still have length 2, index 0 must be null and index 1 a JGSymbol.